Several dialog fragments, and an image handler, wrap an object in a WeakReference and then immediately call get() into a strong field. This gives no leak protection and only misleads readers into thinking the reference is weak. The pattern should go in favour of plain, honest assignment.

In BaseDialogFragment.onCreate, the code builds a WeakReference around getActivity() and immediately calls get() to fill the context field. The field is an ordinary strong reference, so the fragment keeps the activity exactly as long as it would with a direct assignment. The wrapper adds nothing: no extra protection, and a raw-typed generic warning. The same idiom appears in ChestRankingDialogFragment, AbsDialogFragment's onCreateDialog, and ImageUtil's ImageHandler constructor, so I want to clean them up together.

I could make the fields truly weak and dereference on every use. That would change behaviour, though, and add null checks at every call site, so it is out of scope. Here I simply assign getActivity() directly and drop the now-unused Activity and WeakReference imports. Behaviour should stay identical, including a null context when the fragment is unattached. Nothing new needs a test. Compiling cleanly and the existing dialogs still showing is the check.